Several of the SOAP request tasks, including the employee password validation request, decide which listener callback to fire from bare numbers: 0, 1, 2 and 3, with -1 meaning no answer. The password task also stores this in a variable called showMSG, although it picks a callback and does not show anything. Other tasks use the same numbers under a different name. I want every request task to name these outcomes the same shared way, so the code is readable and the tasks cannot drift apart. Behaviour must not change: each reply must reach the same callback as it does today.

In onPostExecute, the password task starts showMSG at -1. It then walks every property of the SOAP response and overwrites the value on each pass, so the last property decides the outcome. When a property's name or value prefix contains ERROR or AVISO, the outcome is 1 and mensaje holds the full value. That becomes 3 if the value also contains "connect timed out". A reply without those words gives 2. The other branch gives 2 if "OK" appears in the value or the name, and 0 if it does not. The switch then sends 1 to onTaskFail with mensaje, 0 to onTaskFail with R.string.error_no_conocido, 3 to onTaskTimeout and 2 to onTaskCompleted. Anything else, which in practice means -1, goes to default.

The trouble is not the logic but the magic numbers. Their meaning lives only in a Spanish comment above the declaration. The matricula, PDF and device-token tasks repeat the same literals, and the PDF and device-token tasks already call the variable responseCode. Adding private constants to each task would keep that duplication. So I replace the literals with constants on Communication: RESPONSE_TYPE_SUCCESS, RESPONSE_TYPE_ERROR, RESPONSE_TYPE_TIMEOUT and RESPONSE_TYPE_UNKNOW_ERROR. I keep the UNKNOW spelling so the name is the same in every task that uses it. I also rename showMSG to responseCode to match the tasks that already use that name, and update the inline comment that mentions it.

The constants have to be compile-time static final ints, or they cannot be case labels. Their values also have to stay different from -1, because -1 is still the literal "no response" start value that falls through to default. An empty or null response must keep reaching default. Timeout detection must stay nested inside the ERROR/AVISO branch, and the last property must still win. I am not touching the substring(0, 5) prefix checks. The matricula, PDF and device-token tasks get the same substitution. Any other task that still uses the literals probably needs a look too.

A test should feed a success reply, an error reply, an AVISO reply carrying "connect timed out", a reply with no keyword, and an empty reply. Each one should still reach onTaskCompleted, onTaskFail with the message, onTaskTimeout, onTaskFail with error_no_conocido, and the default path, in that order.